Models obtain their API services from HttpManager through more than one entry point: most call create, and at least one calls getService. The league, home, recharge, account and other models should all go through one clearly named way of building an API interface, so callers stay consistent and the HttpManager surface is easier to maintain.

Right now LeagueTeamModel.requestTeamPlayers picks between getTeamRank and getBasketballTeamRank based on GameKeys.isFootballType(gameGid). Both branches build the LeagueDataService through HttpManager.getInstance().create. Other models follow the same pattern, except MVPTestModel, which calls getService. HttpManager is being brought down to a single accessor named createApi, so every call site has to move to it. The alternative is to keep create and fold getService into it. I am choosing createApi because the name says what it returns, and it makes sure no caller is left on the old overloads. If I only renamed part of them, the build would break or the two styles would stay mixed.

In this file only the method name changes. The football/basketball branching, the arguments seasonId and groupId, and the return type z<TeamPlayerEntity> stay the same. The same mechanical edit applies to LeagueIntegralModel, LeaguePlayerModel, LeagueScheduleModel, LeagueSeasonModel, and the remaining models and RechargeApi's companion. I still need to search the project for any leftover create( or getService( calls on HttpManager. A test should check that each branch still reaches the correct LeagueDataService endpoint.